The tab indicator animation in CustomScrollTabBar builds its slide with a local named tabIndicatorAnim1. The numeric suffix says nothing about the object's purpose, and it is easy to confuse with the enclosing tabIndicatorAnim set. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now the tab-switch code builds an AnimationSet called tabIndicatorAnim. It adds one TranslateAnimation to the set, which moves horizontally from fromTab.getLeft() to toTab.getLeft() with no vertical movement. The set then gets fill-before, fill-after and the animTime duration. The inner animation is named tabIndicatorAnim1. That "1" implies there are more numbered parts, but the set has only this one child. It also differs from the set's own name by a single character, which makes the two easy to misread. I'll name it tabIndicatorSlide so it says what it does.

This is a local variable used in exactly two places: where it is declared and where it is passed to addAnimation. Nothing outside the method can see it, so no other file needs to change. The constructor arguments and the set's configuration stay the same, so the animation behaves as before and needs no new test. A build check is enough.